The notification-setting screen shows its progress and failure messages as Japanese text written directly into the activity. The rest of the app keeps its user-facing messages in one shared place, so this screen's wording can drift from other screens and is harder to change. The screen should use the app's shared messages for both dialogs.

When the setting button is pressed, InfoSettingActivity.onClick opens a progress dialog with the literal "設定中です". If the request comes back with an error, it calls Common.showRetry with the literal "設定できませんでした", and the retry listener calls onClick(v) again. These are the only hard-coded messages in this flow. I want both to come from the shared constants class. The progress dialog will use the common connecting message, and the failure dialog will use the setting-error message. This gives the same wording other screens probably use and one place to edit it.

I am keeping the dialog logic as it is: the same endProgressDialog call, the same cancelable flag, and the same retry that re-enters onClick with the same view. Only the text source changes, which keeps the risk low. This screen only needs the import of Constants. MESSAGE_SETTING_ERROR still needs checking to confirm it exists there. The progress text will probably read differently from "設定中です", and I accept that as intended. A test should confirm that each dialog shows the constant's text and that retry still resends the current mPosition.